Every request through MQConnectorImpl builds a new Spring application context from the configured context name and never closes it. Over many requests this leaks the context's resources. The context should be released when the request that created it finishes.

Right now the request method declares a local ApplicationContext inside the try block and assigns it a fresh ClassPathXmlApplicationContext built from mqConfiguration.getContextName(). It uses the context to look up the connection factory and queues, then lets it go out of scope without calling close. The ApplicationContext interface has no close method, and the variable is scoped to the try. So the cleanup code near the end, where JMS objects are closed and JMSException is caught into lastException, cannot reach it.

I will declare the variable as ClassPathXmlApplicationContext, initialize it to null before the try, and assign it inside. After the existing JMS cleanup I will close it when it is non-null. The null check covers the case where the constructor itself throws. Placing the close after the JMS try/catch means that catch does not skip it. I am not caching the context across requests, because the existing structure builds it per call. A test should check that the context is closed after both successful and failing requests.